On the table screen, sound effects such as bets, checks, folds, raises, the turn timer, chips collecting and the tournament-rules cue do not play. The screen creates its sound player, but that player only plays sounds that were loaded into it beforehand, and the table's sounds are never loaded. Players who have sound turned on hear nothing. The wanted outcome is that these cues play whenever sound is enabled. The table screen should also register its table event listener with the service it now uses for table gameplay.

When the gameplay activity starts, it builds tableUpdater as a new SoundPlayer(app, 10, false) and then goes on to broadcast its intent. Nothing is ever loaded into that player. GameFragment.playSoundIfEnabled asks it for resources like R.raw.tc_sound_bet, and those requests find nothing, so the table stays silent. I need every sound the table can request to be loaded as soon as the player exists. I plan to keep one list of these resource ids on the activity and loop over it with tableUpdater.load. The list comes from the sounds playSoundIfEnabled uses: allin, bet, pot, check, fold, chips_collect, raise, timer, turn and tournament_rules. That makes ten, the same as the player's capacity of 10 that is passed to it, so I should check that the meaning of that argument still fits. Loading the sounds lazily inside playSoundIfEnabled would be the other option, but the first play would probably be missed while the sound loads. Loading everything up front avoids that delay. The resources come from com.renlano.client.android.app.base.R, so I need that import.

The binding code also has to change. The service now exposes table gameplay through getTableGameService() in place of getTableService(). Both registerCallback and unregisterCallback for tableListener should go through it. The overflow activity makes the same switch, so the two screens stay consistent.

For a test, I would start the activity and confirm that each entry in the list is loaded into tableUpdater before any table event arrives. Then I would fire a cue through playSoundIfEnabled with sound enabled and use something like SoundCue as the start callback to check that the cue really starts. Keeping the list in sync with what playSoundIfEnabled asks for needs a look whenever a new cue is added.